The admin "create student" flow no longer builds. It imports the admin session type from a package that no longer exists, and it reads request fields by camelCase names that the shared DTOs no longer expose. Those DTOs now live under `app.dto` and use snake_case names that match the wire format. The offline path must keep working: it saves the new student locally, keeps the list sorted, and queues a sync task. The app has to compile again without changing what gets cached or sent.

When the create request cannot be sent, `adminCreateStudentAction` builds an `AdminStudentItem` from the `AdminStudentCreateRequest` and merges it into `adminStudents`. It dedupes by lowercased username, sorts by full name and then username, and saves the item through `localSyncRepository.saveAdminStudent`. It then builds a payload map whose "kind" is "admin_student_create" and enqueues it as a pending task. Today the file imports `dto.AdminSession` and reads camelCase properties such as `request.fullName`, `request.studentId`, `request.classSchedules` and `request.transferFromSchool`. After the DTO move, none of these resolve.

The fix is to point the import at `app.dto.AdminSession` and switch every request read to the snake_case names: `full_name`, `student_id`, `school_year`, `class_schedules`, `class_id`, `transfer_from_school` and `transfer_start_date`. I could add camelCase aliases on the DTOs instead. But the sibling update, dashboard, class-list and registration code is moving to the snake_case names too, and one naming scheme is easier to keep straight than two. `request.transferee` is left as it is, so I need to check that it is still the name on the request.

The payload map keys are already snake_case and stay the same, so only the values' sources change. That keeps queued tasks compatible with whatever replays them. I construct `AdminStudentItem` with camelCase parameter names but sort with `it.full_name`. Before relying on both, I have to confirm which names that type actually exposes. A test should queue a create while offline and check three things: every request field lands under its snake_case payload key, the cached list holds one entry per username, and the list is ordered by full name and then username.